The mode 0 branch of ScreenLambda3 hands the generic composer straight to ExerciseScreens.showEntryEditor, whose signature now expects the concrete runtime.ComposerImpl. The entry editor call should build again and keep passing the same modifier, payload, index, enabled flag, action and flags as before.

In mode 0, ScreenLambda3 forwards its fields to ExerciseScreens.showEntryEditor. The payload is cast to Activity2 and the action to X1.c_2. The extra value goes through I.d_2.X with bit 0 set. The composer is passed as whatever type the lambda receives, and that no longer matches showEntryEditor, which probably now takes runtime.ComposerImpl. Related callers in other classes are getting the same kind of cast: AddressBook and PetAvatar to ComposerImpl, showExploreScreen to runtime.UiComposer. So I'll add an explicit cast to runtime.ComposerImpl at this call site rather than reshape the lambda's parameter type. Changing the parameter type would ripple through the X1.e_2 interface.

The cast is only sound if the runtime composer really is a ComposerImpl. Otherwise it fails with a ClassCastException. That assumption is worth confirming where these lambdas get invoked. The default branch stays as it is here, but it may need the same look if its callee's signature moved too. A test should invoke mode 0 and check that showEntryEditor receives the unchanged arguments and flags extra | 1.